The test login helper in ChatTestLogin saves the user's tokens and info and then initialises the live SDK. But the live SDK keeps whatever login an earlier test left, so chat tests run as the wrong user. After login, the live SDK should hold the freshly logged-in user.

Right now the helper reads tokens from the login response. It sets the IM sign on the UserInfoBean, saves it through UserInfoStore, and calls HWApplication.initLiveSdk(app). Nothing there hands the new credentials to the live SDK. The SDK keeps the current uid on its own, so when several tests run in one process, the current instance still holds the uid and tokens of an earlier test. Later live or chat calls then act as that stale user. In the real app, the token refresh that follows login probably pushes the credentials into the SDK, and the test path skips that step.

I could reset the SDK state between tests, but that depends on teardown ordering. The direct fix is to do what the refresh does: right after initLiveSdk, call LiveUISdk.getCurrentInstance().setLoginInfo with shortToken, uid and imSign taken from the same token response. The call has to come after init so that a current instance exists. A test should log in as two different users in a row and check that the SDK's current uid matches the second user.